The client list screen has several small misbehaviours that should be fixed together. Tapping "call" on a client with no main number dials nothing, even when a second or third number exists. The email action shows "no email" and then still goes on to check state and may try to send or show a second message. A long press on a group is not consumed, unlike in the search list. Switching to the alphabetical (spelling) view can leave the wrong list showing. Leaving the page can leave a timer and queued UI updates running.

Today the call action takes `clientInfo.getMainNumber()` and hands it to the confirm dialog. Without a network, the comment says `callClientOffLine` uses that main number alone. So a client whose only number sits in the second or third slot gets an empty dial. I want the first non-empty number instead: main, then second, then third. I'll put that in a small helper next to `startCall`, and the dialog can keep using a final local. If all three are empty, the helper returns the third number, which may be null or empty. That matches today's behaviour for a client with no numbers, but the offline path still needs a look to confirm it copes with that.

The email handlers have the same structural bug in two places: in the grouped list and in the search-list listener. The null/empty-email toast is in its own `if`, and the `getCheckState() == 1` branch runs after it no matter what. The existing comment even says the toast "does not stop this check". With no address, the user can get the toast and then either a `sendMailByIntent` call with an empty address or the else branch's message. Turning the check into an `else if` chain in both places makes the missing-address case end at the toast. The else branch now runs only when there is an address but checkState isn't 1.

The group long-press listener returns false after showing `mpop`. The search list's handler returns true. Returning false lets the event fall through, so a click or default handling may also fire after the popup appears. I'll return true so it matches the search list and update the comment.

`loadDatabySpell` sets `mType = 72` and reloads `mClientList` but leaves visibility alone. The grouped loaders do switch views. So coming from the company-name grouping can leave `mExpandableListViewByCompanyName` on screen instead of `mClientBySpell_list` and `mFrameLayout`. I don't want to clobber an active search, so I'll only switch views when `mSearchListView` is GONE. That keeps the documented "search text is preserved" behaviour and shows the spelling list otherwise.

In teardown, `windowManager.removeView(txtOverlay)` runs, but the timer and `updateUIhandler` messages survive. A later tick could then touch the destroyed views. I'll call `cancelTimer()` and `updateUIhandler.removeMessages(0)` after removing the overlay. That assumes what=0 is the only message the handler uses, which I should confirm.

Tests should cover these cases:
- A client with only a second number offers that number.
- A client with no email shows just the toast and never reaches `sendMailByIntent`.
- The group long press returns true.
- Switching to spelling from company view with no search shows the spelling list, and during a search leaves the search list visible.
- No handler messages remain after teardown.